In the editor activity several names mislead whoever reads them. The static field in Util that holds the id of the currently selected text object (−1 meaning none) is called IMG2, which reveals nothing about its role. The three constants passed to startActivityForResult and matched in onActivityResult are named as result codes, though they are request codes compared against requestCode. The small inner holder class is spelled "properiy". I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the existing editor test must keep passing.

Today the activity tracks the text being edited through Util.IMG2. It is set to 0 during setup before creatTextView runs. The add-text button sets it to ++counter. Selecting an object of type 3, or pressing move-to-front on one, sets it to img.counter. Deleting a text sets it back to −1. The font list, seekBarSet and colorChanged each refuse to act with a "please select one text" toast when it equals −1, and every populate call for a text passes it as the object id. The comments around these sites already explain that it means "the selected text". The name just doesn't carry that, and it sits next to Util.IMG, which holds an Img object, so it reads as a second image.

The three constants resultCodeForBackGround, resultCodeForSticker and resultCodeAfterShare (101, 102, 103) go into startActivityForResult and are compared with requestCode in onActivityResult. The code also checks resultCode == RESULT_OK inside that same method, so calling request codes "resultCode..." invites mixing up the two parameters. The comment above them already says they are request codes. The inner class properiy holds only filterAlpha and is used for the final field property. Its name is misspelled and lower-case.

I'm doing plain renames only: SELECTED_TEXT for the Util field, requestCodeFor... and requestCodeAfterShare for the constants, and Property for the class. I considered a bigger refactor, such as moving the selected id into an instance field of the activity instead of keeping it static on Util, or using an enum or named sentinel for −1. Both would change behaviour and reset semantics, and the test reads Util directly. So I keep the static and the −1 convention and change only the names. The values 101, 102 and 103 stay the same and stay distinct, which the comment requires.

Util needs its declaration renamed and also its reset method, which sets the field back to −1 alongside BITMAP, IMG and the rest. Missing that would break the build rather than fail silently, so the compiler will catch leftover references. Comments that mention the old names need updating too: the move-to-front explanation, the note above the populate call in the edit dialog, and the comment on the studio button that mentions the background request code. Otherwise stale names stay in the prose. Any other class that reads Util.IMG2 still needs a look, probably just PhotoSortrView or the test.

Edge cases are about keeping identical flow. The −1 checks in the font click handler, seekBarSet (which still lets the options button through) and colorChanged must compare against the renamed field exactly as before. The onActivityResult branching must stay as it is: the share request code is handled regardless of resultCode, and the background and sticker codes only on RESULT_OK. I'm not touching the sampling sizes or any populate arguments other than the id expression.

The editor test asserts that after clicking the crop (move-to-front) button on a text, the selected id equals 0 and tvClass points to that object's tvclass. It should now assert on Util.SELECTED_TEXT. That keeps pinning down that move-to-front selects the text, plus the editor's text box contents check. A full compile and test run will confirm no reference to the old names remains.